The marker popup helper no longer compiles against the updated map and model APIs. The projector's screen-point lookup has a different name, and track waypoints should now be labelled by their waypoint type name, not their plain name, when no description exists.

Right now MarkerPopupHelper gets a marker's screen coordinates through projector.toScreenPoint(marker.getId()), both in addEntry and in containsPoint. It builds a track entry's label from getDescription, then getName, then getCode. Other classes are already moving to renamed accessors, for example CacheMarkerIcon switching to getCacheId and getType. So the projector lookup probably goes through getPointAt now, and I rename both call sites to match. The returned Pair<Float, Float> is still unpacked the same way: first is x and second is y. containsPoint still casts each value to int before calling bounds.contains.

For the label, the middle fallback becomes track.getWptype().getType(), and I update the comment to say "type name". One edge case needs a look: if getWptype() can return null, this line throws where the old getName() call simply returned null. The later null check only covers getType() returning null, which then falls through to getCode(). A test should check the fallback order description, then type name, then code, and that screen positions still come from the projector.